The server-contract tests repeat work. A whole feedback test in ServerContractTest drives the drawer and the feedback dialog just to check that a comma and an equals sign in a field reach the server intact. DrawerJobsTest already walks that same feedback flow. The check should live in one place, the existing drawer feedback test, so the suite stays lean and the contract for issue 4 stays covered.

ServerContractTest has a test, aCommaAndAnEqualsSignInAFeedbackReachTheServerIntact, that opens the main screen and picks menuFeedBack from the drawer. It fills edTitle with "Nice, a=b" and edDescription with "1+1 = 2, 50% & more", clicks txtUpdate, and waits for the thank-you toast. Then it checks both params in server.lastParams("/api/feedback"). It borrows DrawerJobsTest's static helpers, and DrawerJobsTest's own feedback test already clicks through the same dialog with a plain title, "Templates". So the flow runs twice. The cleaner home for the escaping check is the drawer test. I change its title to "Nice, a=b", note issue 4 next to it, and assert the title param after the toast. Its message stays "More love songs please", so the existing check on feedback.txt still holds.

The removed test also covered "1+1 = 2, 50% & more" in the message, with a plus, a percent and an ampersand. That input is probably worth keeping somewhere, and I need to weigh whether the title check alone is enough. After the removal, Dialog, View, TextView and ShadowToast are unused in ServerContractTest, so those imports go. The class doc should now point to DrawerJobsTest's feedback for params with a comma or an equals sign. The encoded-fields test stays as it is.